The notification topics settings screen is hard to read and maintain. It refers to its view model holder, live data, lazy helpers and JSON parser through short names whose meaning is unclear. It reads the fragment arguments through a bare field and builds its list layout manager without a context. The screen should use the public AndroidX, Kotlin and kotlinx.serialization APIs and the project's named helpers, so that it reads and builds like the sibling settings screens. Behaviour must not change: same topics list, same Allow/Close decision on close, same optional notification source.

Right now the fragment holds its view model in a field typed `e1_2`, keeps the topics in an `h0_2`, and builds the owner lazy with `f_2.r(h_2.NONE, ...)`. It hands that to `a0_2.d(...)` to get the view model lazy. On close it reads `this.h` as the arguments bundle and parses "notification_component" with `b_2.d` and `json.b(...)`. It reads the current topics with `topics.d()` and subscribes in onViewCreated with `topics.e(owner, ...)`. Each call does what it should, but the names say nothing about what they are. The layout manager call `new LinearLayoutManager(1, false)` passes no context, and I don't think the public `LinearLayoutManager` API has a constructor that takes only those two arguments.

The cause is the same everywhere except the layout manager call: this screen relies on short, unclear names in place of the documented APIs. The subjects screen has the same problem, and I'm fixing it the same way there, so the two fragments stay consistent. I'll map each name to the API whose role it plays. The view model field becomes a `ViewModelLazy`. The topics become a `MutableLiveData`, read through `getTopics().getValue()` and observed through `observe`. The owner lazy comes from `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, typed as `kotlin.Lazy`. The JSON default instance becomes `Json.Default` with `decodeFromString`. The arguments come from `getArguments()`, and the view model helper is called through `AndroidUtils.createFragmentHelper`.

I could leave the type names alone and only add comments, but that keeps the fragment tied to names that may not match the library's public surface, and it does nothing for the layout manager call. Naming the real APIs is the smaller long-term cost. For the layout manager I'll pass `requireContext()` into the three-argument constructor, with orientation 1 (vertical) and not reversed, as the existing comment describes. The stray `requireContext()` statement before it stays; it is harmless. The `json.getClass()` call stays too.

Edge cases must keep behaving the same. If there are no arguments, or the "notification_component" key is missing, the source stays null. If topics haven't loaded (null), the list is empty, or nothing is selected, the result is Close, and one selected topic gives Allow. The owner lazy keeps NONE mode, so first access still has to happen on the main thread, and the lambda indices (14, 15, 16) must not move. The observer is still added after the adapter is attached, and `CallbackObserver` keeps its index 1.

Outside this file, `CallbackObserver` now needs importing from `app.news.language`, and I should confirm the class really lives there and not in `app.observers`. I need to check that `SettingsNotificationsViewModel` exposes `getTopics()` returning a `MutableLiveData`. I also need to check that `AndroidUtils.createFragmentHelper` has the same signature `a0_2.d` had. The subjects fragment gets the matching import and call-site edits, including `getHasSubjects()`. The overview fragment is being tidied in the same pass.

A test should pin down the close-time decision: no arguments gives a null source, a JSON-encoded `DialogToggleNotifications` in "notification_component" decodes to that object, a null or empty topic list gives Close, and a single selected topic gives Allow. A UI-level check should confirm the topic list lays out vertically, and that posting a new list to the topics live data fills the adapter once the view is created.